The drive items fragment still overrides the base fragment's scroll callback under its old name. The base fragment is renaming its callbacks, so this override will stop compiling and, if left unattached, the top bar will no longer close when the user scrolls. The fragment should follow the renamed callback.

Right now MiDriveItemsFragment overrides onScrolled with @Override and calls super.onScrolled before its own rule. That rule says any scroll to a valid position closes the top bar, except a non-animated scroll while loading or busy. BaseDriveItemsFragment is renaming that hook to onScrollChanged, along with other callbacks such as onContentUpdated becoming onDataChanged and onMessage becoming onResultReceived. Because of the @Override annotation, the old override will fail to build. If it were dropped, the top-bar logic would quietly never run. I could keep a forwarding method under the old name in the base class, but that adds a second entry point and makes it unclear which one subclasses should override.

So I rename both the override and the super call and change nothing else. The subclass calls the parameters firstVisibleItem and lastVisibleItem, while the base calls them offset and extent. That naming mismatch is unclear, and I leave it alone here. Other subclasses probably still need a look for overrides of the old names. A test should confirm that a valid scroll closes the top bar, that a non-animated scroll while loading or busy does not, and that the base class's section-target update still runs through super.